This accounts screen still imports click listeners from the old standalone packages (action, clicks, listeners), which are being folded into consolidated listener classes elsewhere in the app. The screen needs to build against the consolidated classes. Its submit, view and dismiss click behavior must stay the same.

The file pulls in three separate listener types: SubmitClickListener from action, ViewClickListener from clicks, and DismissClickListener from listeners. The project is moving click handling into shared classes, so these imports have to point at the new homes. Those are ui.clicks.ActionClickListener, app.clicks.ActionClickListener and app.clicklisteners.DialogDismissListener. I could rename every use in the class body. But two of the targets share the simple name ActionClickListener, so Kotlin needs distinct local names anyway. Aliasing each import to its old name keeps the body untouched and avoids the clash.

The risk is that the aliases compile only if the new classes accept the same constructor arguments the body already passes. I still need to check each call site against the new signatures, especially any integer action codes the shared classes dispatch on. Sibling screens use a different DismissClickListener, so I need to confirm DialogDismissListener is the right choice here. A test should check that the file compiles and that submit, view and dismiss still trigger the same actions.